When the story publishing screen is recreated, for example after a rotation or after the system restores it, it loses the story or draft it was opened with. This happens because the handed-over data is dropped the moment it is first read. The screen should find the same story or draft again whenever it is recreated, so that re-editing or continuing a draft keeps working. The data should still be released once the screen is closed for good.

Right now `onCreate` reads the object stored under `largeCacheKey` from `IntentLargeDataCache` and removes the entry straight away. It keeps the object only if it is a `Story` or a `StoryDraft`. When the fragment is recreated, `onCreate` runs again with the same key, but the entry is already gone. So `storyExtra` and the draft probably stay empty, and the user sees a blank editor.

I'll stop removing the entry in `onCreate` and remove it in `onDestroy` instead, but only when `activity?.isChangingConfigurations` is not true. That way a rotation keeps the data, and a real close clears it. I could move the removal into `onDestroyView`, but that runs on every view teardown, so it would have the same problem. One edge case remains: if the process is killed, the in-memory cache is probably lost no matter what, and that is out of scope here. I'll update the comment in `onCreate` to describe the new lifetime.

A test should rotate the screen and check that the story or draft is still loaded. It should also check that after a normal finish the key is gone from the cache.